The file-upload test in MainActivityTest hands the chooser result back as a plain file:// URI, but real pickers return content:// URIs. The upload should be proven to work with what pickers actually deliver: content is read and the original name "report.txt" reported.

Right now the test writes report.txt under FileConfig.AppPath + "picked/" and returns it through receiveResult with Uri.fromFile. That only exercises a file:// path. An upload path that resolves the URI to a filesystem path, or takes the last path segment as the name, would pass here and still fail on a device where the picker returns a content:// URI. I want the test to feed a content URI from FileProvider.getUriForFile with the "com.raldavia.scp.fileprovider" authority. That is closer to reality than mocking a ContentResolver, and it keeps the same file on disk.

Several things need a look. The provider's paths configuration has to cover the picked/ directory under AppPath, or getUriForFile will throw. The activity's result handling probably has to open the stream through the ContentResolver and query the display name. The existing assertions check that isSuccess is true and name equals "report.txt", which this content URI could still give by accident, since its last path segment is "report.txt".